Several test classes carry their own copies of the same small helpers. Pressing the positive button of the dialog shown last is written out separately in the teacher send-jobs tests and in the shared-jobs tests. Unwrapping a list's adapter from the header and footer that pull-to-refresh adds is repeated in three classes in slightly different forms, one of them an unchecked cast. The copies drift and make each test longer than it needs to be. Each helper should exist once, shared by every test class that needs it, with the tests behaving exactly as they do now.

In the teacher send-jobs test class, a static `ok()` takes `ShadowDialog.getLatestDialog()`, finds `R.id.widget_dialog_positive` and clicks it. It is used for the date picker after `layout_choose_date`, and for the confirmation that follows each `send(...)` for homework, reviews, scores, notices and the manager notice. The shared-jobs test class has a character-for-character copy of the same method. The adapter unwrapping is repeated as well. The shared-jobs class has `rows(ListView)`, the push test has its own inline check in `last(ListView)`, and the parent-jobs test does it inline in `rows(...)`. One place in the parent-jobs test casts straight to `HeaderViewListAdapter` and would throw if the list were ever not wrapped.

I want one home for each of these, and `Harness` is the obvious place. It is already a static utility that every test calls, through `Harness.waitFor`, `Harness.follow` and `Harness.awaitReply`. The other candidate is the `WithBackend` base class. I would rather not use it, because the push test is declared without extending it and still needs the adapter unwrap. A static method on `Harness` reaches every class without touching any type hierarchy. For the same reason I take the `AdapterView<?>` as the parameter type of the unwrap, not `ListView`, because the parent-jobs `rows` works on an `AdapterView<?>`.

In this class the work is mechanical. I drop the local `ok()` and the `ShadowDialog` import it needed, and every call becomes `Harness.ok()`. Nothing else in the class uses `ShadowDialog`, though `ShadowToast` stays for `send(...)`. The body moves unchanged, so the behaviour is the same. If no dialog has been shown, `getLatestDialog()` still returns null and the call still fails with a null pointer, which is fine because a missing dialog there means the test is wrong. The shared-jobs class loses its copy of `ok()` and its `rows`, and `count` uses the shared unwrap. The push and parent-jobs tests switch over too, which also removes the bare cast.

While I am in `Harness`, `awaitReply()` needs a fix. It currently waits until no `ProgressDialog` among `ShadowDialog.getShownDialogs()` is showing, and then runs delayed posts. Some screens fire a request without a progress dialog, which is why the shared-jobs `pull` has to run `Harness.later()` and wait on `isRefreshing()` by hand. A better signal is the request threads of xUtils' `HttpUtils`. Those threads are unnamed, so they show up as "Thread-n". A thread counts as busy if it is still starting, meaning its stack holds only `java.lang.Thread` frames, or if it has an `HttpUtils` frame. The wait runs until no such thread is busy. Then it runs delayed posts and checks again, looping if those posts started another request. With that, `pull` can rely on `awaitReply()` alone.

The thread-name match is a heuristic. Some other unnamed thread in the JVM with an `HttpUtils` frame or a bare stack would count as busy and hold the wait until `waitFor` gives up. I should check that Robolectric and the backend fake name their own threads, so they never match.

No new test is needed for the moved helpers; the existing suites are the check. The homework flow still has to confirm the date dialog and then the send confirmation, the score flow still has to reach `TeacherSendScoreActivity` and see `isFinishing`, and the validation test still has to pass its date step. For the push and parent-jobs tests, the row counts and last-item checks should give the same results as before. The shared-jobs pull-to-refresh tests should pin down that the new `awaitReply()` waits long enough even without a progress dialog.